The SettingsContent instances for ids 2 and 3 (the "-" and "+" stepper labels) carry names that do not say what they are, and the wrappers built from them are also named as if they were other buttons. That mismatch makes the settings stepper hard to read and easy to wire wrong. The names should say which label is minus and which is plus.

Today SettingsContent builds its singletons from ids 0 upward. Ids 2 and 3 are stored in buttonComposable5 and buttonComposable4. ListItemLambdas wraps them in r0.e_2 objects, but it stores the id 2 wrapper in a field called buttonComposable3 and the id 3 wrapper in one called buttonComposable2. Those names match the unrelated SettingsContent fields. Its doc comment even admits that the field names do not follow the ids. SettingStepper passes these wrappers as the button content for the down and up actions, so reading it gives no hint that one means "-" and the other "+".

I'm renaming by meaning (minusLabel, plusLabel) instead of renumbering. Numbered names already collided here, and fresh numbers would collide the same way. The ids passed to the constructors and the r0.e_2 keys -485583284 and 946678197 stay exactly as they are, so nothing changes at runtime. I also rename the ListItemLambdas fields, drop the caveat from its comment, and update the two SettingStepper call sites. Any other users of the old names still need a search. A quick check should confirm that the down button still shows "-" and the up button "+".